The extensions package is being tidied up, and the helper that lists a layout's child views is becoming a read-only Kotlin property, `views`, instead of the getter-style `getViews()` call. The mail-write screen still uses the old form. It has to move to the new form so it keeps compiling, with no change in how picked attachments are collected or sent.

The mail-write fragment reads its attachments in two places. `getPickedAttachments()` goes through `bindingOrNull?.attachmentLayout?.getViews()`, casts each child to `MbAttachmentView`, keeps the non-null `attachment` values, and falls back to an empty list when there is no binding. The send path calls `binding.attachmentLayout.getViews()` and adds each non-null attachment to a mutable list. The helper in `com.selnera.studo.util.mb.extensions` is becoming a property, so both call sites and the import must switch to `views`. I am keeping everything else as it is: the safe-call chain with the `emptyList()` fallback, the unsafe cast (the comment still applies, since a child that is not an `MbAttachmentView` throws), and the skipping of null attachments.

This is a rename, so behaviour should not move. I still need to check that the new property returns children in the same order and builds its list the same way as the old function. Other callers of `getViews()` elsewhere in the project probably need the same update, and that needs a search. A test should check that the attachments come back in layout order with nulls skipped, and that the result is empty when the binding is gone.